The camera network settings code refers to library types through short, meaningless names: j.q.p, kotlin.l, kotlin.q.a, and the method a. This makes the pairing of a camera with its enabled-check result hard to read and maintain. It should use the real RxJava and Kotlin names instead.

Right now this small class implements j.q.p and returns a kotlin.l built by kotlin.q.a. Its bridge method is called a, and the typed overload is also called a. In the caller it is passed to .d(...) on a j.k_2. From how it is used, these are RxJava 1's Func1, Single and map, plus Kotlin's Pair and TuplesKt.to. The names just don't say so. I'll switch this class to rx.functions.Func1 with call, return kotlin.Pair, and build the pair with kotlin.TuplesKt.to. The behaviour stays the same: it pairs the camera captured at construction with the Boolean result.

Renaming only this class isn't enough. The outer triggerObservable$1 has to call .map and return rx.Single at the same time. So do the controller's fields, SkuCameraPairer, SkuResultPairer and CameraSetupManager's imports, so that everything resolves against the same libraries. A test should check that for each camera the emitted pair holds that same camera and its own result, including false.